In the report script table screen, the toolbar shows the wrong button when the fragment is hosted in its dialog-style activity: the close button should show and back should be hidden, but the check tests for the wrong activity. Dialog hosting should show only close, and every other host should show only back.

In ReportScriptTableFragment, the visibility setup decides whether it is running as a dialog by checking whether requireActivity() is an instance of ReportTableActivity. This fragment is presumably hosted by ReportScriptTableActivity, not ReportTableActivity, so isDialog is probably always false here. The result is that the back button stays VISIBLE and the close button stays INVISIBLE even inside the dialog host. The comment names the same wrong activity, which suggests the check was copied from a sibling report table fragment.

The fix is to check for ReportScriptTableActivity and correct the comment so it matches. I keep INVISIBLE rather than GONE so the toolbar layout stays the same. I still need to confirm that ReportScriptTableActivity exists and is the dialog host. A test should launch the fragment in that activity and check that close is visible and back is invisible, then host it in another activity and check the reverse.